When the pager creates a page before the pages below it, for example when restoring a saved current page or jumping to a distant one, the adapter crashes. Pages should be creatable in any order. Looking up a page below one that exists but was never created should return null.

Today the adapter stores each instantiated fragment in fragmentReferences. When the list is no longer than the position, it calls add(position, fragment). A list insert at an index only succeeds when that index is at most the current size. Anything further out throws, and the existing comment admits pages must be created in order without gaps. The pager does not guarantee that, though. A restored current item, or a jump to a far page, gets instantiated first and the adapter crashes.

My fix is to pad the list with null slots up to the position before adding. Then the add always lands exactly at the end. Nulls already mean "destroyed page" to getFragmentAt, so callers probably cope with them, though those callers still need a look. A sparse map is the other option, but it would change how getFragmentAt treats an index past the last page, which currently throws. I keep that behavior and update the doc comment. A test should instantiate position 3 on an empty adapter. It should then check that getFragmentAt(3) returns the fragment, that 0 through 2 return null, and that index 4 throws. A further test should create position 1 afterwards and check that it fills its slot.